Some callbacks in the inventory products screen use fully qualified or needlessly explicit references. Examples are the Volley error listener written with its full package path, and the toast and adapter filter calls written through the outer activity's `this` inside the customer search text watcher. This makes the code noisier than the surrounding style. They should read consistently, with no change in behaviour.

Right now the save request's error callback spells out com.android.volley.Response.ErrorListener. Inside the search field's onTextChanged, the code calls MainActivityInventarioProductos.this.getApplicationContext() and MainActivityInventarioProductos.this.adapter. Everything else nearby uses plain getApplicationContext() and short type names, for example the success listener's Toast. The long forms are just inconsistent. The shorter forms resolve to the same members, because the anonymous TextWatcher has neither getApplicationContext nor an adapter field of its own, so the lookup reaches the enclosing activity.

One thing I still need to check is whether the short name Response is already imported from com.android.volley. It may instead clash with another Response type, such as a Retrofit or OkHttp one. If a clash exists, the simple name would bind to the wrong type, so I'll confirm the imports before shortening it. I'm keeping the qualified this wherever shadowing is real; here it isn't. No test logic changes. A quick check should confirm that typing with an empty customer list still shows the notice and that typing with customers still filters the adapter.